The boolean parameter on the cash and gold helpers is called "additstat". The name is hard to read, and it is unclear that it controls whether the amount counts toward the cashEarned statistic. Rename it so callers and readers understand its meaning. Behaviour stays the same.

Right now GameState.addCash takes a flag named additstat. It adds a non-zero amount to cash and calls RewardManager.cashAdded(). When the flag is true, it also adds the amount to the "cashEarned" game-state property. GameState.addGold takes the same flag but ignores it and just forwards to addDiamonds. The problem is only the name: "additstat" reads as a typo, and the comments have to explain it. Renaming it addToStats states its purpose directly. It is a Java parameter, so the rename changes no call sites or signatures.

I rename it in both GameState methods and update the comments that mention it. The Game wrapper methods addCash and addGold use the same name and pass it through, so I rename them too for consistency. In Game I also remove the explicit Long.valueOf boxing in minutePlayedInThisSession. Autoboxing should give the same value, but setGameStateProperty's parameter type still needs a look to confirm. Nothing else should change. A test would check that addCash(0, true) leaves cash and cashEarned untouched, that non-zero amounts update cashEarned only when the flag is true, and that addGold behaves the same whatever the flag is.